Tapping the widget or app launch shortcut opens the old container activity, `MainActivity`. The app's main screen is now hosted elsewhere. Launch intents built by `ParcelUtils.createLaunchIntent` should open the current main fitness screen, so users land in the right place.

Right now `createLaunchIntent` builds an explicit `Intent` aimed at `MainActivity` from `shared.container`. It wraps it in a `PendingIntent` with `FLAG_UPDATE_CURRENT`, adding `FLAG_MUTABLE` from API 31, and keeps the given request code. The main screen has moved to `FitnessActivity` in the `fitnessactivity` package. So every `PendingIntent` this helper produces points at the old target. I'm changing the explicit component class and the import to `FitnessActivity` and leaving the flags and request-code handling alone. A manifest-based or implicit intent is possible, but every other caller in the project names the class directly, so staying explicit keeps behaviour consistent.

Other places also build intents to `MainActivity`: `GoalNotifier.createContentIntent`, the active-mode notification stack in `CallbackDispatcher2`, and `MarkInTransitCallback`. They need the same retargeting so the back stacks and MAIN launches agree. I still need to check that `FitnessActivity` is declared in the manifest and accepts the extras these callers attach. A test should check that the resolved component of the built intent is `FitnessActivity`.